In the lesson's look-back, reached from the report, every read word appears with its pass or miss result, but tapping one does nothing. A learner reviewing the lesson wants to hear those words again, especially the ones they missed. Tapping a read word in the look-back should speak it aloud. During the live lesson the word should stay unclickable.

TaskItem draws each timeline task. For PhonTask.Read it shows highlightedWord of task.read.base, or task.read.word if there is no base, tagged "obteno-word". Its semantics give a stateDescription of pass, miss or empty, taken from the last matching PhonHistory record. The same composable serves the live lesson and the look-back, and nothing on it responds to a tap. I'll compute the displayed word once and chain a clickable after the semantics. It will be enabled only when stage equals ObtenoStage.LOOKBACK, so words in the running lesson stay inert. The tap calls state.hearWord(word), which passes the same PhonWord that is displayed.

I'm putting the playback in the session, not in the composable. The session can launch on the view model's scope and reuse the existing word-speaking coroutine, and it keeps track of which play is current, so a newer tap makes an older one stale. Quiz words stay unclickable.

The phonics test should open the look-back, tap "hat", and wait until the shadow TextToSpeech's last spoken text is "hat". After that it returns to the map as before.